The chat keyboard's tool-item click handling switches on bare numbers (0, 16, 17) to decide which function group was toggled. It is unclear which group each number means, and the values can silently drift from the tool box view's definitions. The group IDs should be named and defined in one shared place.

In ChatKeyboard, when a CheckBox tool item is toggled, the code switches on functionGrop. When the item is checked, 0 calls toolBoxView.onInputGroupChecked() and then super.hideKeyboard(), 16 calls onVoiceGroupChecked(), and 17 calls onMoreGroupChecked(). When it is unchecked, only group 0 does anything: it calls onInputGroupUnchecked() and showKeyboard(). The numbers have to match whatever the tool box view assigns to its groups, and nothing ties them together.

I'll define GROUP_INPUT, GROUP_VOICE and GROUP_MORE as constants on KeyBoardToolBoxView, since that view owns the groups, and use them here in the switch cases and the unchecked branch. Putting them on the view rather than privately in ChatKeyboard keeps one source of truth. Being compile-time constants, they remain valid switch labels. The values must stay 0, 16 and 17 so behaviour doesn't change. Any other code that passes or compares these group numbers probably also needs to use the constants, which I still need to check. The behaviour is unchanged, so existing tests on checking and unchecking each group should still pass.